The search tests sign users in through calls with unclear short names such as `f`, `e`, `k.a` and `a_2.resultFor`. Nobody can tell which auth flow each one exercises. The app's sign-in code is moving to the standard Google Sign-In and Firebase Auth names, so these test helpers should read and call the same way.

In this search test file, `signInEmail` registers ann with `FirebaseAuth.addAccountForTest` and then calls `FirebaseAuth.getInstance().f(...)`. `signInGoogle` primes `a_2.resultFor` with gus and "token-gus", then passes `k.a("token-gus", null)` to `e(...)`. The fragment that starts Google sign-in now uses `GoogleSignIn`, `GoogleSignInClient`, `GoogleAuthProvider.getCredential` and `signInWithCredential`. The helpers here should therefore use `GoogleSignIn.resultFor`, `signInWithEmailAndPassword` and `signInWithCredential(GoogleAuthProvider.getCredential(token, null))`.

I'm keeping the call order and arguments exactly as they are. `resultFor` must still run before the credential sign-in so the token maps to gus, and the null second argument stays. Only the names and imports change. The same swap is needed in the login, list-view and other test files that use these helpers or the auth calls. I still need to check that the test doubles for `GoogleSignIn`, `GoogleAuthProvider` and `FirebaseAuth` expose these names. The existing search tests then confirm that ann and gus still end up signed in, with the same current user as before.